The chapter list row should be defined once and reused by the course topic screen, the downloaded course topic screen and the chapter screen. Today each screen's click handling expects its own set of view ids for the cache, expand/collapse, select, and the two view-mode tabs. That makes the screens drift apart. All three should react to the same controls in the shared row.

In CourseTopicFragment the item child click listener switches on view.id. It uses ivChapterOperation to cache chapters not yet stored, ivChaptersViewMode to toggle isExpand, cbItemSelectTag to toggle isSelect and keep the chapters list in step, and tvViewModeCondense and tvViewModeExpand to set selectIndex to 0 or 1. DownloadedCourseTopicFragment and ChapterActivity handle the same actions but with entirely different ids. So the row each adapter inflates is probably a separate layout per screen. Once the screens inflate one shared layout, none of those old ids will be on the clicked views, and the branches would never match.

I am keeping each branch body exactly as it is and only remapping the ids to the shared index_item_new_chapter_* names. Delete maps to the cache branch, close to expand, check to select, correlation to selectIndex 0, and document to selectIndex 1. The last pairing needs care: the same pairing must hold in all three screens, or the tabs would set swapped indices. The adapters still need a check that they register these new ids as child click views and inflate the shared layout. A test should tap each control and confirm the expected flag or selectIndex change and the matching notifyItemChanged call.